When I walk a field with GPS and "Work in background" on, leaving the app should still record every position fix as a point, in order. It doesn't: only the newest location shows up when I come back, so the measured area comes out wrong.

Right now `MapViewModelImpl` takes its location state flow from `ReaderFlows.settingsFlow`. The fragment collects that primary flow through `collectFlow`, which probably only runs while the view is started. While the app is in the background, fixes pile into the state flow and get overwritten, so on return the `MeasurementResetCoroutine` sees just the latest one. The fix on the fragment side is an extra `collectLatest` on the view lifecycle scope. It hands each location to `resetCoroutine` only while `locationServiceHelper.isServiceRunning()`. When the service isn't running, the app isn't recording in the background, and points shouldn't be added twice.

On the reader side, I'm adding `shareLocation` to `ReaderFlows`, which returns the same flow as `settingsFlow`, and pointing the map view model at it. This keeps the map's entry point separate without changing behaviour for the elevation or compass screens. I'm also updating the object's doc comment to cover all three screens.

A Robolectric test should cover the whole path. It grants the location permissions and turns the preference on. Then it picks "Walk with GPS" and sends one fix before pressing record. After that it stops the activity, starts `LocationService`, sends three more fixes, and resumes. The test should assert that exactly four points come back, in order.